The operations history screen's Events tab never shows anything. Nothing fills the events list, so the tab always reads as empty. Its paging also runs the orders fetch instead of loading operations. The two tabs are wired the wrong way round: the tab that should page on demand is refreshed and polled, and the other one is not. Users need to see their account's operations on the Events tab. These should load page by page for the selected account and period, grouped by day with the newest first, and a failed load should show an error.

Today requestPage launches M_2, which is just another OrderListFetch, so it runs fetchPage against the orders list and TradingState.events stays empty. The tab switch, the filter reset and the default tab also pair Events and Orders the wrong way round. Separately, the events query sends its filters under names the endpoint does not expect. I am fixing the wiring, the parameter names and the content rendering alongside this. The piece missing in this file is the load itself, so I am adding loadEvents on OrderListViewModel, and M_2 will start it directly.

loadEvents reads the current state and picks the account. An EDP account gets a null account number so operations come for all accounts, the same as fetchPage does. The chosen eventsPeriod pair becomes local dates in the system zone. I send no types, because the type filter holds order types and none of them names an operation type. The offset is loadedCount. I go through the history page use case resolved from Koin rather than calling the repository, matching how the rest of the screen gets its data, and I take the first emitted result.

On success, the page's total becomes pageLimit, which requestPage checks, and loadedCount grows by the page size. The rows already loaded are merged with the new ones, sorted newest first and grouped by local date. MapStateReducer 0 stores them and puts paging back to IDLE. On failure I call handleError and ResetStateReducer 4 marks the list ERROR. Whether a filter or period change clears the events and loadedCount before reloading still needs a look. If it does not, a new period would stack onto old rows.

Tests should pin down several things:
- An EDP account sends a null account.
- Types are always null.
- A second page appends to the first and stays grouped by day, newest first.
- pageLimit follows total.
- A failure leaves paging in ERROR.